The preference-policy action that enables or disables a preference is named ActionPrefEnbale, which is a misspelling. Every caller has to type the typo, code search for "Enable" misses it, and the class Javadoc example repeats the mistake. AbsSubSettings has a similar problem: the protected fields for the special-app category and preference are spelled mSpecailCategory and mSpecailApp. Please rename these to their correct spellings everywhere they are used, including in the settings screens, the documentation example and the policy tests. Behaviour must not change at all, and the project must still compile.

Today the enable/disable action is a static nested class inside PrefsPoliciesImpl, declared as ActionPrefEnbale. It extends PrefsPoliciesManager.PrefAction<Preference> and keeps a final boolean enable that its constructor sets. In AbsSubSettings, the "switch on" and "switch off" CommonPrefsPolicy instances each build five of these actions. They target mAnimType, mColorType, mCycDuration, mColorPickerArc and mColorPickerGradientBar, all keyed off RulePrefCheckedOrNot on mOnOffSwitch. The same file also declares two protected fields, mSpecailCategory and mSpecailApp. Neither problem is a logic bug. Both are spelling errors that leak into every use site.

I fix this by renaming the identifiers and keeping the old ones out entirely. I could leave a deprecated ActionPrefEnbale subclass or alias behind for compatibility. But the class lives in the same package tree as its callers and is used internally, so an alias would only keep the typo alive. A clean rename is simpler and lets the compiler flag every reference. The class body does not change: same superclass, same enable field, same constructor arguments. That keeps the rename behaviour-neutral.

The fields mSpecailCategory and mSpecailApp are protected, so subclasses of AbsSubSettings probably read or assign them. I still need to check every subclass and any code that uses them, and rename those uses in the same pass. Otherwise the build breaks. The same goes for ActionPrefEnbale. Besides AbsSubSettings, it appears in the import list and policy construction of PrefsPoliciesTest and in the usage example in the PrefsPoliciesManager Javadoc. A Javadoc reference will not fail the build, so I have to search for it by hand rather than rely on the compiler. I will also grep resources and any reflection-style string lookups for the old names, though a nested class name in code like this is unlikely to appear in strings.

For edge cases, the only real risk is a missed reference. The compiler catches code references and a text search catches comments. I am not renaming anything else along the way, so policy ordering, rule evaluation and the relationship between the common and unique policies all stay the same.

The existing PrefsPoliciesTest already covers the behaviour through the manager. One unique policy does not have all its rules met. The first matching unique policy wins over an earlier common policy on visibility. Common policies apply their enable actions. A common policy that does not match leaves its target alone. If that test compiles against ActionPrefEnable and its assertions, such as first.isVisible(), still pass unchanged, the rename has not changed semantics. I do not need a new test beyond updating the references in that one.